The account screens (learner details dialog, account section, profile card) still take the old account result and chat repository types, while the rest of the lesson UI reads the shared UI state and the app's single view model. They should take the same state and view model as everything else, so account and lesson screens read one source of truth.

Right now LearnerDetailsDialog, AccountSection and ProfileCard take an AccountResult plus a ChatRepository. LearnerDetailsDialog reads s.profile and s.learner, and AccountSection decides whether only the learner form is shown. Meanwhile the quiz, subscription and timer composables are moving to the new view model, and PendingActionRunner and FeedScreenUpdater are moving to UiState and the new view model. Account data like the profile already lives in UiState; the view model sets profile in enterGuest, for example. Keeping the account screens on separate types means two parallel state holders, and callers would have to hand them around separately. So I'm retyping the parameters to UiState and the view model and leaving the bodies alone. That only works if UiState exposes the same fields these bodies use, such as profile and learner. I should confirm that rather than assume it.

I'd rather change signatures than write an adapter from UiState back to AccountResult. An adapter would keep the old types alive for no benefit. Call sites in other screens and the generated updater classes need the same retyping. Any repository method these bodies call, such as the logout path when leaving the form, needs an equivalent on the view model. A test should check that the dialog is prefilled from UiState's profile and learner. It should also check that cancelling while learner details are required still logs out.